TrackFormat's equality check, and similar equality checks elsewhere such as in MediaPlayerCombo, rely on a helper in androidx.activity with an unclear name, v_2.A, to compare nullable fields. Null-safe comparisons should come from the standard library instead, so these player model classes no longer depend on that AndroidX package.

Right now TrackFormat.equals compares the numeric fields directly, uses Float.compare for frameRate, and routes label, id, language and sampleMimeType through v_2.A from androidx.activity. MediaPlayerCombo.isUsingLivePlayer does the same with getPreferredPlayer() and getLivePlayer(). The name says nothing about intent, and coupling a player model class to an activity library just for null-safe equality makes little sense. I am assuming v_2.A is a null-tolerant equals; I should confirm that before swapping it, because if it did anything else the swap would change behaviour.

java.util.Objects.equals is the obvious replacement: it treats two nulls as equal, one null as unequal, and otherwise delegates to equals. Because v_2 is imported in this file and the import would no longer be needed, I drop it here. The import in MediaPlayerCombo, and any other v_2.A callers, still need checking. A test should cover equals where fields are both null, null versus a value, and equal non-null strings, and isUsingLivePlayer where both players are null.